The large download manager does not build: its request queue field and constructor use a type named `LargeDownloadManager$RequestQuene`, which probably resolves to nothing in the project. Callers still need a first-in, first-out queue of download requests, each holding a serial number and a file name. It must be shareable between the thread that adds requests and the thread that consumes them, and taking from an empty queue should return null instead of throwing.

Today `mRequestQuene` is declared and built as `LargeDownloadManager$RequestQuene`, with `this` passed to its constructor. That name is unclear and most likely matches no compilable type, so the manager fails to build. The single download manager has the same problem with its own queue of strings. I want a public static nested class named `RequestQuene` inside each manager, so existing references keep their spelling and only the type expressions change. A static nested class suits this because the queue does not need the outer instance. I keep the constructor argument so the call site is unchanged, but the queue never uses it.

The queue is a `LinkedList` behind synchronized `Enqueue`, `Dequeue`, `isEmpty` and `removeAll`. Producer and consumer threads share one instance, so a check-then-remove inside one synchronized method avoids a race between `isEmpty` and `removeFirst`. `Dequeue` returns null when empty, because consumers probably poll the queue instead of catching exceptions. `Enqueue` wraps the serial number and file name in a `DownloadInfo`, passing the queue as its first argument. I still need to check that `DownloadInfo`'s constructor accepts that argument. In the single manager, items stay plain strings.

A test should check that order is FIFO across several enqueues, that `Dequeue` on an empty queue returns null, that `isEmpty` reflects the contents, and that `removeAll` on a queue, empty or not, leaves it empty. A dequeued `DownloadInfo` should carry the serial number and file name it was enqueued with.